The Mongo connector class no longer builds against the current helpers it depends on. The SSH tunnel utilities, the Kerberos credential handler, the user/role types and the Mongo client wrapper have all changed their method names or signatures. Setting up a connection from an SRV URI also creates a throwaway client only to read the server list, and that client is never closed. I want the connector to compile and behave as before. That covers connecting with or without an SSH tunnel, the fallback when listing databases hits a non-primary node, listing collections, and showing size statistics.

The connector calls several helpers whose shapes have changed. SSH setup calls `SshTunnels.openTunnel(ci)` and cleanup after a failed init calls `SshTunnels.closeTunnel(ci)`. The static entry points are now `getSession` and `closeSessionFor`. The instance-level `openTunnel(host, port)` is a different thing, so I can't keep the old name. The TLS setup's finally block calls `KerberosCallbackHandler.clearCredentials()`, which is now `clearPassword()`. The ordering stays the same: clear the password, then `sc.clearSecrets()` if `sc` isn't null.

Two calls go through convenience methods that no longer exist. The first is the database-listing fallback after a `MongoNotPrimaryException`, which uses `listDatabaseNamesPrimaryPreferred()`. I'll replace it with a `listDatabases` command with `nameOnly` against `admin` under `ReadPreference.primaryPreferred()`, and read the `name` of each entry in `databases`. That needs the `org.bson.Document` import. `conn.usePrimaryPreferred()` still runs only if that succeeds, and a `MongoException` still yields an empty list. The second is `listCollectionDocuments`, which calls `database.listCollections(mode)` on the legacy `DB`. I'll go through `connection.getClient()` cast to `MongoClient`, fetch the database by `database.getName()`, apply `getListCollectionsMode()` as the read preference, and collect `listCollections(BsonDocument.class)` into a list. The existing filtering, which logs and drops non-document entries, stays as it is. I considered adding back-compat wrappers on the client wrapper, as was done for `SshTunnels`. But a direct driver call keeps the semantics visible where they are used.

For SRV URIs, the server addresses come from `new MongoClient(uri).getClusterDescription()`. That opens a client that is never closed, just to read addresses. I'll map `uri.getHosts()` through `ServerAddress::new`, which matches how `ci.setServers` is already filled a line above. One edge case needs a look: whether `getHosts()` returns the resolved hosts or only the SRV name with the driver in use. The old cluster-description read may have seen more hosts. If they differ, the address list used later could shrink to the SRV host.

The rest is typing. `getUserPrivileges()` and `getDatabaseNames()` now probably return raw `List`s, so the enhanced for-loops need casts to `List<Role>` and `List<String>`. The error lambdas passed alongside the success callbacks probably no longer get an inferable target type, so I'll cast them to `Consumer<Throwable>`. This fits the other handlers across the codebase moving to `Consumer<Throwable>`. `putAttachment(DisplayNamed.class, ...)` probably takes an untyped value, so each size-formatting lambda needs an explicit `(DisplayNamed)` cast. There are several of these: the dbStats size fields, `nsSizeMB` with its factor of 1,000,000, and the collection stats for size, storageSize, avgObjSize and totalIndexSize.

The preload runnable still walks `conn.getDatabaseNames()` live, not a copy. I'm only adding a cast there and keeping that behaviour. Other callers of the renamed `SshTunnels` and `KerberosCallbackHandler` methods elsewhere in the project need the same renames. I should grep for them.

Tests should pin down four things. On a `MongoNotPrimaryException`, the fallback returns the names from the command and switches the connection to primary-preferred. On a further `MongoException`, it returns an empty list. `listCollectionDocuments` honours the connection's list-collections read preference and still drops non-document entries. A failed init with an SSH tunnel closes the session for that connection. An SRV URI yields the expected server addresses without opening an extra client.